When the Gluon client is not yet authenticated, reading a cloud list never finishes: authentication happens, but the reader keeps waiting for a result that never arrives. After authentication succeeds, the read should go ahead and return the list's elements instead of hanging.

When the client is not authenticated, `GluonCloudListReaderImpl` builds a `Callable` around `finalIterator()` and wraps it in a `FutureTask`. It then passes the bare callable to `authenticate` on the FX thread. Nothing ever calls `run()` on the `FutureTask`, so the code that probably waits on it below never gets an iterator. The authentication callback does the read, but its result goes back to `authenticate` and not to the waiting thread.

I keep the `FutureTask` and type the variable as `FutureTask` so `run()` is reachable. I then give `authenticate` a callback that runs the future and returns its result. Completing the future is what lets the waiting code go on. The `Future` import then has no use and goes. An exception from `finalIterator()` is captured by `run()`, and `get()` passes it on to both sides. I do not use a separate `CompletableFuture`, because the wait already uses the future.

`writeObject` and `removeObject` in the object writer have the same flaw and need the same callback.

A test should use an unauthenticated client and check that reading the list returns the elements once authentication completes.